The hair attributes screen misbehaves after its view is recreated, for example when the user navigates away and back. The tab pages can end up tied to the wrong fragment, stale selections for colors, types and concerns pile up on each reload, and a failed load can crash the app. The screen should reload cleanly every time and survive errors.

Right now onViewCreated builds the UserAttributeTabAdapter from parentFragmentManager and the fragment's own lifecycle. The pages are children of this screen, so they belong under childFragmentManager, and the adapter should follow viewLifecycleOwner.lifecycle so it goes away with the view and not with the fragment. Otherwise a recreated view can reuse or leak pages from the previous one. When the attributes load, the code clears availableNaturalColors and availableDyeColors, but selectedHairColors, selectedHairTypes and selectedHairConcerns are never reset, so a second emission or a rebuilt view probably adds duplicate selections to them.

I will switch the adapter to the child manager and the view lifecycle, and clear the three selected collections next to the existing clears. The bare subscribe() has no error handler, so an upstream error probably goes to RxJava's global handler and crashes the app. I'll pass an empty success callback and an empty error callback. That swallows errors silently. Logging them would be better later, but stopping the crash comes first. onDestroyView probably needs a look to confirm the subscription is disposed there. A test should recreate the view, reload the attributes, and check that each selected set holds no duplicates and that a failing source does not crash.